The scheduled weather alarm service, like the other notification services, implements an error callback whose interface and method names are unclear, and it calls helpers for context wrapping, weather icons and network checks under names that differ from one service to the next. The service should report request errors through the standard Volley error listener and use the same shared helpers as the other services, so that all of them build against one set of utility methods. Notifications must look and behave as they do today: the same icon, the same localized text and the same fallback when the network is down.

Right now AlarmService implements an interface called p.a_2, with an error method a(u error) that does nothing. Both names are unclear. DailyNotificationService does the same thing. OngoingNotificationService implements the same interface, but its a() posts a delayed resetAndUpdate. The service also calls ContextUtils.wrap in attachBaseContext, WeatherUtils.getWeatherIconRes to pick the notification icon, and WeatherUtils.isNetworkAvailable to decide whether to post requestWeather through the main-thread Handler. OngoingNotificationService reaches its large icon through yet another name, getWeatherIconResId. Three names for one icon lookup and two routes to the network check are the real problem. Every service drifts a little, and the new overlay news service already uses ContextUtils.wrapContext and UtilsLib.isNetworkConnect.

I am implementing Response.ErrorListener and overriding onErrorResponse(VolleyError) instead of keeping the unclear interface behind a wrapper. That is the type Volley actually hands to listeners, so readers see directly what the callback is. In AlarmService the body stays empty, so nothing changes there. I will point attachBaseContext at ContextUtils.wrapContext, the icon lookup at WeatherUtils.getWeatherIcon with the same summary, icon and true flag, and the network check at UtilsLib.isNetworkConnect. That way this service matches DailyNotificationService, OngoingNotificationService and the news service, and nothing keeps the older helper names alive. I still need to confirm that UtilsLib is imported in this file. I also need to check that the old helpers are removed or renamed in WeatherUtils and ContextUtils, and that no remaining caller uses them.

The risky part is equivalence. getWeatherIcon with the flag true should return the same drawable that getWeatherIconRes did for every summary and icon pair. isNetworkConnect should treat an unavailable or connecting network the way the old check did, so the cached-weather path is still taken offline. A test should pin the icon mapping for a spread of summaries with both flag values, and it should check that with no network no request is posted and the cached entity is used.